The chat screen test that scrolls through a video message followed by a dozen picture messages is fragile and harder to read than it should be. It waits for delivery by polling the IM SDK's conversation history through a callback, and it finds the message list by walking the view tree for the first RecyclerView it meets. It also gives every message the same timestamp. The test should wait on something deterministic, give each message its own time, and pick the message list by its id, so that it checks holder reuse across rows and nothing else.

Right now the test builds a shared JSON prefix that already includes "time":1, so the video and all twelve pictures carry the same time. It then spins in TestServer.until, calling getMessage(20, ...) on the C2C conversation and copying the size into a one-element array from inside the callback, until it reads 13. That depends on the callback running synchronously inside the polled lambda, or at least before the next check. It also ties the test to the IM SDK's local store. The message list comes from a recursive find over chat_layout that returns the first RecyclerView, which would silently pick the wrong list if another RecyclerView ever sits earlier in that layout.

I'll take "time" out of the shared prefix and give each message its own value. The video gets 1, and a loop from 2 through 13 sends the twelve pictures, so the last message has time 13. Messages arrive in order, so once lastData(her.getId()) reports time 13, all thirteen are there. That is one plain condition with no callback or array. I'm assuming lastData gives back the data object of the latest message from that sender. That helper already exists in the class, but I still want to confirm what it returns before relying on it. Distinct times also make the order the list shows match the order I sent, which fits a test that walks rows by position.

For the list, chat.findViewById(R.id.chat_message_layout) names the view I mean, and find becomes unused, so I'll drop it. The generic findViewById lets me assign straight to RecyclerView without a cast. I also need to confirm that chat_message_layout really is the RecyclerView, or a subclass of it, and not a wrapper around one.

The separate rows.scrollToPosition(0) before the loop adds nothing, because the loop's first step already scrolls to position 0, so it goes. The rest stays as it is: wait for the adapter to hold more than 13 items, scroll row by row while idling the main looper 100 ms each step, then make the existing per-row assertions. The point of the test is still that rows further down reuse the holders of the rows above without showing the video's state.